The pull-to-refresh widget exposes the "was this refresh a pull from the top?" flag through an opaque method called b(). Every list screen's paging logic depends on it and needs comments to explain it. It should have a self-describing name so the paging code reads correctly.

In PaymentListActivity.onRefresh, listView.b() decides two things. When it is false and contracts already holds rows, pageIndex advances. Otherwise pageIndex resets to 0. The same value is then passed to requestPage to choose between replacing and appending. In PullToRefreshBase, b() simply returns pullFromStart, and its doc comment says true means a pull from the top and false a pull from the bottom. The name says none of that, so several callers carry comments restating it.

I'm renaming the accessor to isPullFromStart() rather than adding a second, well-named method beside b(). Keeping both would leave the unclear name around. The rename means every caller has to change too: ReceiptCompanyOrderListActivity, PaymentCompanyOrderListActivity, ReceiptListActivity, BaseFragment and ToDoListActivity all call b(). I'll update the comments to use the new name. Behaviour must not change. A test should check that a pull from the top resets pageIndex to 0 and replaces the list, and that a pull from the bottom with rows present increments it and appends.